Setting the heart-rate monitor battery warning threshold on Android doesn't stick on the same device: reading it back right away can give the default instead of the chosen value. I want a chosen threshold to read back immediately. I also want coverage showing that asking for body weight at a past date gives the weight recorded then, not the latest one.

The hrmBatteryThreshold getter casts whatever readFromUserDefault returns to Long and falls back to defaultHrmBatteryThreshold otherwise. If saveUserSettingInt caches the value locally as an Int, which I still need to confirm, the cast fails and the setting silently reverts to the default on this device. Firebase would still hand back a Long, so the bug only shows locally. Casting to Number and calling toInt() accepts both Int and Long. rateFeedbackAnswer and healthKitHrSampleRate have the same Long-only cast, so they get the same treatment. kcalCorrection should accept either a String or a Number. While there, the androidFeedbackLastVersion setter passes androidRateFeedbackAnswer as the old value, which looks like a copy slip.

The tests run on a device. One sets the threshold to 25 and expects 25 back at once. The other records 70.0 kg thirty days ago and 80.0 kg now, then asks for the weight ten days ago and expects exactly 70.0. That pins down the dated lookup: the newer sample must not overwrite the older one. Dates are in seconds for FirebaseSampleDouble and in milliseconds for Date, so the conversion needs care.